The startup code in MenuActivity that loads the drink and limit lists stores each load result in a flag named temp1 or temp2. The same holds for the locals in the two controllers' readData methods, which are named z. These names say nothing about what they hold, which makes the restore-defaults logic hard to follow. Rename them so each says what it records, without changing behaviour.

Right now MenuActivity clears alk.data and lims.data, each if it has rows. It then keeps the results of alk.readData() and lims.readData() in temp1 and temp2. Each readData in AlkoholController and LimitsController builds its result in a local called z. That local starts false, clears the shared static list, and becomes true once the file has been read. Defaults come back through setupAlkoholData or setupLimitsData when a read fails or returns no rows. The limits branch does this with a nested if that has an empty statement and a dangling else, so it is already hard to read. Generic names make it worse.

I'm renaming the flags to alkoholLoaded, limitsLoaded and loaded, and leaving the control flow as it is. I could also rewrite the dangling-else limits check as a simple "failed or empty" condition. I'm keeping that out of scope so the change stays a pure rename. The existing comment already explains how the else binds to the outer if. Nothing outside these locals changes. Tests should still show that defaults are restored on a failed read and on an empty read, and are not restored when rows are present.